The AMap search callbacks in the location-picker activities test for success with a bare number, 1000, and a comment explains what it means. Replace that literal with the SDK's named success code so the intent is clear without the comment and the checks stay consistent with the AMap library.

Right now onPoiSearched in ChoiceLocation2Activity compares code to the literal 1000, and a comment says that is the AMap success code. When it matches, it clears the map and, if there are POIs, places markers. ChoiceLocationActivity has the same literal in its onPoiSearched, and again in onGeocodeSearched for rCode. A magic number scattered this way is easy to mistype and hides what it means. The services SDK exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and drop the comment, which the name makes redundant.

Behaviour should stay the same as long as the constant equals 1000 in the SDK version we build against. I should check that before relying on it. I need the AMapException import in each file. I'll also search the rest of the project for other callbacks still testing against 1000. A test should confirm that a success code still clears the map and adds markers, and that any other code leaves the map alone.